The proof-of-address upload screen no longer builds. Its presentation code still uses names that do not match the current helper and model APIs. I want the step to compile and run again so the document-upload flow can be exercised end to end, starting from the SDK's launch.

FileState.hashCode works like this. It takes the doc's hash, using 0 for a null doc, and multiplies it by 31. It then folds in isEnabled and then isOptional through HashCombiner.combine with 31, and finally adds Boolean.hashCode(isClickable) with no further multiply. The import from com.ixrevan.sentry.android points at HashCombiner, and that name probably no longer resolves there. The helper that does resolve is probably HashUtils, with the same combine(boolean, int, int) shape, though I still need to confirm its signature. I only swap the class name and keep every argument and the order exactly as they are, so that hashCode stays consistent with equals. Inlining the boolean arithmetic by hand would risk changing the hash values.

DocUploadViewState uses the same helper for its two button-enabled flags, so it needs the identical swap. The rest of the screen needs other fixes to build: the config check on the applicant, the PoaScreenStateCombiner arguments, and the binding calls in PoaOwner. A test should drive the whole step from launch through gallery uploads to completion. It should also check that equal FileState values give equal hashes.